The caller-name announcer preference is sometimes read through a stored context field on the receiver instead of the context handed to the current broadcast. If that field is stale or unset, the check can misbehave or crash. Announcement start and stop should follow the preference reliably for every call-state broadcast.

In CallReceiver, three places look up "caller_name_announcer" through PreferenceManager.getDefaultSharedPreferences(CallReceiver.this.context). The surrounding code uses a plain context for stopService calls, which is probably the parameter passed to onReceive. The explicit CallReceiver.this.context points at an instance field instead. A BroadcastReceiver is usually created fresh for each broadcast, so whether that field holds a valid value depends on where it gets assigned. If it is null, or left over from an earlier receive, the preference read can throw, or it can use a context that no longer matches. Then textToSpeechServiceIntent may fail to start or stop.

The narrowest fix is to read the preference through the same context the rest of each branch already uses. That covers the idle branch that stops the speech service, the ringing branch guarded by silentmode, incomingcall and incoming_number, and the else branch. I'm not removing the field, because other code may still rely on it, and that needs a separate look. A test should send ringing and idle broadcasts to a new receiver instance with the preference both on and off, and check that the speech service is started or stopped to match.